TranscodeManager walks its map of transcoding servers with raw Iterator and Map.Entry types and casts each value back to Server. The compiler emits unchecked and rawtypes warnings, and a wrong entry type would only fail at runtime. As part of a wider cleanup of raw collections, these loops should be fully typed with no casts. Their behaviour must stay exactly the same.

Three methods in TranscodeManager iterate over `servers.entrySet()` with a raw `Iterator`. Each one casts the next element to a raw `Map.Entry` and then casts `getValue()` to `Server`. The first returns the first server whose `getUsedNumber()` is below `getNumber()`. The second sums `getNumber()`. The third sums `getUsedNumber()`. The loops work, but the raw types hide what the map holds and cause warnings. The same cleanup is going on in ItemUtil, ItemUtil2, PublishManager and Source.

I plan to type the iterator as `Iterator<Map.Entry<Integer, Server>>` and the entry as `Map.Entry<Integer, Server>`, then drop both casts. This depends on `servers` being declared as a map keyed by Integer with Server values, which I still need to check in the field declaration. If it uses another key type, the new loop header will not compile. A for-each loop would be shorter, but I am keeping the explicit iterator so the change stays a type-only edit that matches the neighbouring files. The loop bodies and return values stay the same. Iteration order is whatever the map gives, so the first-free-server choice does not change. No test is needed beyond a clean compile. A quick check that the free-server lookup and both totals match for a small set of servers would confirm nothing moved.